Applying the tuned pool sizes to the thread pools can throw on newer Java versions, because the core size briefly exceeds the maximum. Also, the background and priority executors share one work queue, so their tasks run on each other's threads. Both need fixing.

The tuning method computes a size of at least 4 and, for each executor, sets the core pool size before the maximum. Recent JDK versions reject a core size larger than the current maximum. The background executor starts with core and maximum of 2, so raising its core to 4 or more first throws IllegalArgumentException. I set the maximum first, then the core. That order is right when the size grows, as it always does for the background pool. It also holds for the priority pool as long as the new size is not below its current core, which depends on what computePoolSize returns. Shrinking would need the opposite order, because setMaximumPoolSize rejects a value below the core. That case is worth a look.

The constructor hands the same queue to both executors. Threads from either pool then take from one queue, so background and priority work mix, and the split between the two pools is lost. I give the background executor its own PriorityBlockingQueue and keep the existing queue for the priority executor. Tests should check that the tuning call does not throw. They should also check that work submitted to one executor never ends up in the other executor's queue.